Starting a coroutine through CoroutineRunner passes its values through a `Result.constructor_impl` step: the start value for the block and the failure handed to the completion when interception throws. That step is unclear and probably adds nothing. Both start paths should resume the continuation with plain `Unit` and give the completion the failure value directly. Throwing and rethrowing should stay as they are.

Both start methods work the same way. They intercept the block, or the continuation made by `createUnintercepted` with receiver and completion. Then they call `dispatch.CancellableResumer.resumeCancellable` with `Result.constructor_impl(Unit.INSTANCE)`. If anything throws, they call `completion.resumeWith(Result.constructor_impl(ResultKt.createFailure(e)))` and rethrow. My reading is that `constructor_impl` probably just returns its argument, or may not resolve at all. Either way, passing `Unit.INSTANCE` and `createFailure(e)` straight through should keep the meaning and remove a step that is unclear. I still need to check that `resumeCancellable` and `resumeWith` accept those plain values, and that no other callers depend on the wrapped form.

I am leaving the unused `Result.Companion` locals and the catch-and-rethrow order alone, so the completion still sees the failure before the caller does. A test should pin down a few things. A started block runs and receives `Unit`. When interception throws, the completion gets a failure carrying that same exception, and the same exception then reaches the caller. Both paths, with and without a receiver, should behave the same.